The fragments, adapters and activity still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant noise, and the IDE and lint flag them. The calls should read without casts everywhere, with no change in behaviour.

In MyFragment, onCreateView casts the results of view.findViewById to RefreshLayout and TextView for nicknametxt and wxlogintxt. The list reload code later in the fragment casts to ListView before setting the LocalPicAdapter. Each target is a typed local or field, so the generic findViewById infers the right type. Dropping the cast keeps the same runtime check, because the implicit cast at the assignment still throws ClassCastException on a mismatch. This works only if the project compiles against an SDK where findViewById is generic, which I believe is API 26 or later. I should check compileSdkVersion before relying on it. I keep the explicit typed declarations instead of switching to var-like shortcuts, so readers still see the view type.

The same cleanup belongs in HomeFragment, ModelFragment, PicAdapter, LocalPicAdapter, TuijianPicAdapter and FormActivity. One edge case is a call whose result is passed straight into a method instead of assigned, because inference then has no target. Every site here assigns to a typed variable, so that is fine. TuijianPicAdapter also has a needless (String) cast on a setTag argument that can go. There is nothing new to test. A build plus a quick launch of each screen confirms the views still bind.